The listing-draft repository needs cleanup as part of a wider tidy-up of our Rx code. Its lookup method is just called `get`, which reads vaguely next to `createDraft`, `saveDraft` and `deleteDraft`. The delete-by-id path also leaves a generic type to inference. The draft API should read consistently and compile with explicit types, with no behaviour change.

Today `get(vehicleId)` reads the stored JSON for `draftKey(vehicleId)`. When nothing is stored the value is null and the filter ends the stream with no item and no error. `createDraft` calls `get`, copies the draft with the new vehicle and saves it, so nothing is saved when there is no draft. `deleteDraftById` calls `get`, flat-maps each draft into `deleteDraft(it).toObservable()` and turns the result back into a Completable. I want to rename the lookup to `getDraft` so it matches the other draft methods. Because it is an override, the repository interface, any other implementations, every caller and any test mocks need updating too. I still need to search for those.

In the delete path, `Completable.toObservable()` is probably generic in its element type, and nothing inside the `flatMap` lambda fixes that type. So I will give it explicitly as `Any` rather than rely on inference, the same way the `fetchResponse` call site gets an explicit type argument. Behaviour should stay the same, and tests should pin that down. A missing draft makes `deleteDraftById` complete without deleting anything and makes `createDraft` emit nothing. A stored draft is deleted, photos included, and `createDraft` re-saves it with the new vehicle.